The media player screen has a few network-callback robustness problems. The maps that track cloud-service fetch status, cloud-service info and S3 info are plain maps even though OkHttp callbacks on background threads touch them. One request path leaves the response open when the server returns a non-2xx status. Another request path reports an IOException as failure but then carries on as if the request had worked. The free AI event request never tells the UI anything when it gets a non-2xx reply, so the screen can wait forever. I want these paths to fail cleanly and predictably.

Three maps are written from network callbacks, which probably run on OkHttp's dispatcher threads, and are also read from the UI thread: mDevCloudServiceInfoGettingMap, mDevCloudServiceInfoMap and mDeviceS3InfoMap. Each is a bare HashMap, and concurrent puts on a HashMap can corrupt it. Wrapping each one with Collections.synchronizedMap keeps the Map type and every call site unchanged. That makes single get and put calls atomic. Any iteration over these maps still needs an explicit synchronized block on the map, so I have to check where they are iterated. A ConcurrentHashMap is not an option because it rejects null values, and I can't be sure no caller stores null. I'm leaving mDeviceAiAlarmServiceInfoMap and mDeviceS3DateBucketConfigMap alone for now, but they need a look too.

In the callback near the !response.isSuccessful() check, the code calls doOnFail(2) and returns without closing the Response. That leaks the body and its connection. Closing the response before reporting failure fixes it. The success branch probably consumes the body already.

In the step-1 request inside handleMessage, an IOException leads to sendFailureMsg(102, -1, -1001), but the code then falls through to the log line and the `responseDatas != null && !call.isCanceled()` branch. Since responseDatas stays null, the branch is probably skipped. Still, the flow should stop right after the failure message, so I add a return there. That keeps failure reporting to a single exit.

For getFreeAiEvent, the comment itself says a non-2xx response sends no message. The UI therefore never learns that the request finished. I'm adding an else branch that calls sendFailureMsg(-1), matching what the existing catch block reports. It is guarded by !call.isCanceled() so a cancelled call stays silent. I'll update the comment to describe the new behaviour.

A test should do four things. First, it should feed getFreeAiEvent a 500 response and check that exactly one failure -1 message is sent, and that none is sent once the call is cancelled. Second, it should make the step-1 request throw an IOException and check that only the 102 failure is sent. Third, it should check that the non-2xx response in the doOnFail(2) path gets closed. Fourth, it should stress the three maps with concurrent puts to confirm they stay consistent.